The register screen's calls to the shared loading-and-collect helper, for both registration and sending the verification code, name the helper's parameters directly. That ties them to names that may change in the base view model. They should keep building and behave exactly as today.

Both `register` and the auth-code request call `launchWithLoadingAndCollect` with named arguments, `request =` and `doOnSuccess =`. Named arguments bind to the helper's declared parameter names, so renaming those in the base view model breaks these call sites even though the logic is untouched. Other callers seem to be moving the same way; `launchCollectOther` is also losing its `data =` label. I'd rather pass the two lambdas by position than chase whatever the new names are, because position depends only on order.

The risk is order. Position only works if the request lambda really is the first parameter and the success handler the second, with no defaulted parameter between them that would grab the second lambda. I still need to check that in the helper's signature before relying on it. Behaviour should be unchanged: `loginOrRegister` with Account 1002, `normalPost` with Account 1006, and the `setOnSuccess` blocks as they are. `authCodeModel.startCountdown()` is outside these calls and is not affected. A test should pin down that registering still sends the 1002 request and runs its success handler, and that requesting a code still sends 1006.